Confirming a key delete in the account screen hands the work to an opaque helper class keyed by a bare number, so nobody can tell from this listener what is sent to the SIM. The delete should be readable in place and send the applet's delete command for the chosen key.

Today `ConfirmDeleteListener` checks `connected` on `MyApplication`. It then passes `a_2(fp, 4)` to the app executor. `a_2` is a multi-purpose Runnable that switches on that integer, and what case 4 does is unclear without reading it. I want the listener to state the command itself. It will queue a lambda on the same executor that calls `uicc.transmit` with INS 0x34 and P1 and P2 both 0. The data field is a small TLV: tag 0xF1, a length byte `fp.size.toByte()`, then the `fp` bytes. `transmit` adds CLA 00 and Lc. The work still stays off the UI thread, and `popupWindow.dismiss()` still runs whether or not we are connected.

Edge cases: the length byte wraps if `fp` is longer than 255 bytes, though a fingerprint is probably much shorter. `transmit` turns an IOException into status 6F00 and does not throw. Its `transmitter!!` would throw if the channel is not open, so I rely on `connected` meaning the channel is open, and that is worth a check. The Response is ignored here, as before. After this, the `a_2` import goes away, and I need to look for other callers of type 4. A test should capture the APDU and assert it is 00 34 00 00, then Lc, then F1, len and fp.